The ID-card screen stores and shows the user's identity photo, but the code still calls it an avatar: the save method, its bitmap parameter, its output stream and the directory field all use leftover avatar-style names or throwaway abbreviations. Someone reading the fragment cannot tell that it handles the ID photo and not a profile picture. The same problem shows up in the other registration and account screens, where method names say the opposite of what the methods do. The naming should describe what the code actually handles, and behaviour must stay exactly as it is.

In ModifyIdcardFragment, onCreate sets avatarDir to the app's files directory plus "/myHead/". After a crop, saveAvatar receives the bitmap in a parameter called btp. If external storage is mounted, it creates the directory and writes the bitmap as a JPEG to avatarDir + "head.jpg" through a stream called b. A finally block flushes and closes the stream. The popup setup decodes the same path to preview the photo. This screen handles an identity card picture, so "avatar" is misleading, and btp and b tell the reader nothing.

I'm renaming the field to photoDir, the method to savePhoto, the parameter to bitmap and the stream to fos. That matches the names RegisterNextFragment is moving to, where saveBitmapToSd becomes saveBitmap with parameters bitmap and fileName. I considered going further and changing "head.jpg" and "/myHead/" too. I'm leaving them alone, because they are on-disk paths: renaming them would orphan files already saved on devices, and the preview would show nothing until the user crops again. Only identifiers change. The mounted-storage check, the mkdirs call, the JPEG quality of 100 and the close-in-finally handling all stay as they are.

Every reference has to move together: the onCreate assignment, the save call in the crop result handler, the decode in the popup, and the doc comment in the popup that names the save method. The fragment is self-contained, so a missed code reference shows up as a compile error, though a missed name in the comment would not. The same kind of cleanup applies to the sibling files. In ModifyTelFragment and RegisterFragment, checkCode and verifySmsCode actually send an SMS code, so they become requestSmsCode. In MyPillTicketFragment, loadTickets sends request 4400 with an id and a position, and it becomes deleteTicket(ticketId, position). requestTickets hits the project search URL, and it becomes searchProjects. These are all private methods, so callers outside their own classes are unlikely. I'll still grep for any string- or reflection-based lookups.

Nothing observable should change, so a test only needs to pin that down. After a crop result with data, head.jpg should exist under files/myHead/ with the same contents as before. Reopening the popup should decode it and show it. Before any crop, the decode should still return null and no drawable should be set.